Several UI test classes each carry their own copy of the same small helpers: reading a TextView's text by id, fetching the next started activity's Intent, switching simulated network on and off, and counting list rows. The copies live in different per-file helper classes, such as `Ui` in some files and `M` in others. They can drift apart, and new tests have to guess which one to use. I want these common helpers defined once and shared by every test. The assertions and behaviour of the existing tests, including the channel, recommend, favourite/coupon and home tests, must stay exactly the same.

Right now the channel test reaches for `Ui.text`, `Ui.next`, `Ui.network` and `Ui.rows` on almost every line. The favourite/coupon test does the same work through `M.text`, `M.next`, `M.network` and `M.rows`, and the home and recommend tests use `Ui` again. These four operations are the most common things any screen test does: read a label, check which Intent was fired, toggle connectivity to exercise the retry panel, and count adapter rows. Having them spread over separate helper classes means two implementations of what should be one behaviour.

All these tests already extend `AppTestBase`, and some helpers are already called unqualified from there. The favourite/coupon test calls `pull(refresh)`, and the tests use `waitFor`, `context()` and `login()` bare. So the natural home for the shared four is that base class, and call sites just drop the qualifier. The more screen-specific helpers stay on `Ui` and `M` for now: `row`, `list`, `page`, `pageView`, `click`, `shown`, `layout`, `rowsAtLeast`, `adapter` and `tab`. They are not obviously identical across files, and moving them would widen the change without a clear payoff. I could go the other way and fold `M` into `Ui` entirely, but that would make one helper class grow into a second base class. Inheritance from `AppTestBase` is what the tests already rely on.

A few call-site details need care. In the channel test I write `Intent next = next(activity);`. A local variable and a method with the same name live in different namespaces in Java, so this compiles. It is still worth confirming that no later line in the same scope tries to call `next(...)` after the local is declared, though method invocation syntax disambiguates anyway. The favourite/coupon test has its own private `rows(MainTab, int, int)`, and its lambda now calls `rows(list)` with one argument. Overload resolution by arity should pick the inherited single-argument version, but I need to make sure the names don't collide with identical signatures. The lambdas passed to `waitFor` capture `timer` and `list`, which are effectively final, so switching to an unqualified `text(...)` inside them changes nothing.

The real risk is semantic drift between the old copies. I need to compare `Ui.rows` and `M.rows`, for example, to see whether either one subtracts header views. The recommend test asserts a header count of one on the same lists, so a difference there would silently shift expectations. `next` must keep returning null when no activity was started, because the flash-sale test asserts `assertNull(next(activity))` after clicking a sold-out row. `network(false)` has to produce the same toasts and panels as before, such as "网络连接出现异常" and the `click_resetnetwork` panel. It should probably also be reset between tests so one offline test can't leak into the next. Where the base class handles that reset still needs a look.

Beyond these four files, every other test that calls `Ui.text`, `M.next` and the rest needs the same rewrite. Once nothing references them, the old static methods on `Ui` and `M` should be deleted, so there is only one implementation left and the compiler catches any stragglers.

No new test is needed. The existing suite is the specification: every assertion keeps its literal expected value, such as "还剩3天", "5.5折起", "09:59", the `tabsort_type`/`tabsort_id` extras and the `iskaipin` modes. So the suite passing unchanged shows the shared helpers behave exactly like the copies they replace, including the null-Intent case and the offline-then-retry flows.